Several test classes borrow shared helpers from a class named after a release batch, Games21PlayTest: offerDeclined, offerTaken, cardTo, open, screen and drawn. The name says nothing about what the class holds. It should carry a name that describes its content, so people can find and reuse these helpers.

Games25PlayTest reaches into Games21PlayTest in three places. It calls offerDeclined after tapping Start and before picking a level. It calls cardTo to scroll to "Play the one-minute". It calls offerTaken once a board is open. Other tests lean on the same class, among them Games22PlayTest, SolveTest, ResultTest, PlacementGamesPlayTest, PlacementGamesWalkthroughTest and Games21WalkthroughTest. The batch number in the name will mean less and less as these helpers spread across unrelated games. Those games probably include the shading kind, so I am renaming the class ShadingGamesPlayTest.

I could move the helpers into a separate utility class. I am keeping them where they are and renaming instead, because that changes no behaviour: each caller only swaps the qualifier and the arguments stay exactly as they are. Every reference has to be updated at once or compilation breaks, so I will search the whole test tree for the old name, including any static imports. Nothing new needs testing. The existing suites should compile and pass unchanged.